Store and StoreBase each carry their own copy of the logic that decides whether the current time falls within a day's opening and closing hours. That includes the all-day and past-midnight rules. The two copies can drift apart. One shared check should decide this for both, so the open/closed answer stays consistent.

Today Store and StoreBase each build a seconds-after-midnight value from the calendar's hour, minute and second, using DateUtilsCurrent.SECONDS_IN_HOUR and SECONDS_IN_MINUTE. They compare it with getOpeningHoursTime and getClosingHoursTime from the working hours. Equal open and close times mean open all day. If open is before close, the range is half-open, so the open time counts as open and the close time counts as closed. If close is before open, the hours run past midnight and the check uses an OR. I'll move this into a static helper on DateUtilsCurrent, which already owns those constants. It will take a Calendar plus the two second values, so each caller keeps getting its hours its own way.

Both call sites reduce to a single return, and behaviour should be identical. A test should pin down these cases: exactly at open, exactly at close, equal times, one second before midnight, and both sides of an overnight range.